The delegated login test currently stops halfway. It only checks that the login container sends the browser to the authorize page with a PKCE S256 challenge and a client id. Nothing covers the second half of the flow, where the browser redirects back into the app and the user ends up logged in. A regression in handling that redirect, exchanging it, or showing the success toast would go unnoticed. The existing test should go on to drive the full round trip against the test backend and confirm that the success toast appears and that the user is logged in.

Today the test builds a FragmentActivity, adds a fresh LoginContainerFragmentImpl to the content view, captures the started Intent, and checks its query parameters: code_challenge_method is "S256", the challenge is 43 characters long, and a client_id is present. That proves the first leg of the delegated login and nothing more. The app's real job, turning the browser's redirect into a logged-in session, goes untested, even though a BackendServer is already part of the setup.

To cover the return leg I have to act as the browser. The simplest faithful approach is to POST to the authorize endpoint, meaning the URI with its query stripped. The form carries every query parameter from the authorize URI plus a username and password, and I read the Location header from the response. Redirects must not be followed, because the Location points at the app's own scheme and the client could not resolve it anyway. OkHttp with followRedirects(false) does this in a few lines. I would rather not drive a WebView or stub out the backend, since the point is to exercise the real authorize and token handling. The credentials "anna"/"anna1234" probably match a user seeded by the test backend, and I should confirm that.

Delivering the redirect needs care. In production it probably arrives as a new intent on the activity. Here I hand it straight to the fragment that is on screen: the container's child fragment manager holds R.id.navHostFragment, and that nav host's primaryNavigationFragment is cast to IntentReceiver and given an ACTION_VIEW intent with the redirect URI. That means the test must keep a reference to the container, and I keep the ActivityController instead of calling get() right away. After delivery I cycle the activity through pause, stop, restart, start, and resume. That mimics coming back from the browser, and it matters if the fragment finishes the login in a lifecycle callback.

The code exchange runs asynchronously against the backend, so a single looper idle is not enough. I poll instead: idle the main looper, sleep briefly, and stop once ShadowToast reports a latest toast or 20 seconds have passed. The deadline keeps a broken flow from hanging the suite, and the assertion after the loop then gives a clear failure. One edge case is an error toast appearing first. I handle it by comparing the toast text to R.string.LoginToastSuccessTitle rather than only checking that some toast exists.

The test then pins down two things. The toast text equals the success title string, and LoginManager, fetched from Koin's GlobalContext, reports isLoggedIn(). The second check catches a toast shown without the session actually being stored. I rename the test to say it covers the redirect, and I widen the class doc comment to match.

New imports are needed for OkHttp, GlobalContext, ShadowToast, IntentReceiver, LoginManager, and the app's R class. The test's classpath probably already has OkHttp through the app, but that is worth checking. No other source changes should be needed.